The UI tests fire clicks straight at views with performClick. That passes even when a button is hidden, has no size, sits off screen, is covered by an overlay or shows nothing. Taps should behave like a real finger, so the tests catch screens a user could not actually operate.

In this records test, the toolbar's back button is the single ImageButton child, and calling performClick on it runs its listener directly. Nothing checks whether a user could reach it. The shared testing helpers already have tapText, but it only walks up the tree from the text to the nearest view with click listeners and then calls performClick, so it has the same blind spot. I want one helper, tap, that scrolls the view into place and idles the main looper. It then asserts the view is shown, has a size, has a visible rect on screen and shows a word or an image. After that it sends ACTION_DOWN and ACTION_UP to the root view at the centre of the visible rect. That way an overlay on top takes the tap and a disabled view does nothing.

I rebase tapText on tap and replace performClick in the other activity tests as well. The back button here must still finish the activity, and now only a visible, unobscured button will do that.